Callers of the official-account repository hold account ids as nullable strings, since the model classes declare id as String?. Following, unfollowing and loading an account's article list should accept such ids directly. Callers should not have to unwrap or force them.

Today followAccount, unFollowAccount and officialDetailList in OfficialRepository take accId as a non-null String. The data classes hold ids as String?, for example OfficialInfo.id. So every screen that calls these has to unwrap with !! or a fallback, and that is where the friction sits. The requests only pass accId to add or addQuery, which probably already accept nullable values, as the add("userId", getUserId()) call suggests. Widening the parameter type to String? is therefore enough, and the request building stays the same.

I prefer widening the signatures over making callers coerce nulls to "", because an empty id would be quietly sent as a real value. ArticleRepository and MainViewModel.bindInvite get the same treatment. MineRepository.bindInvite likely needs a look too. A test should pin down that a non-null accId still reaches the request unchanged. What a null accId sends, omitted or literal, is worth checking against the request builder.